The screen that returns capture results to the calling app builds its result bundles from bare numbers such as -1000, 1001, 1004, -1 and 0. It is hard to tell which number means success, user cancel, SDK crash, or an Android result code, and a typo in one spot would silently send callers a wrong code. I want every code in these bundles to be expressed by a meaningful name, with exactly the same numeric values and keys reaching callers as today.

Today TorvenorActivity hands sendIntentResult bundles filled with literal integers. The user-cancel paths put -1000 under "responseCode", and some also put 0 under "response_code". The exception handler puts 1004 under "response_code". The success path puts -1 under "response_code" and 1001 under "responseCode". The comments already explain that "response_code" drives setResult while "responseCode" travels as an extra. Because the same numbers are written out by hand in several places, a reader has to know which number means what, and the cancel code in particular appears repeatedly.

I want to replace each literal with a named value without changing behaviour. The -1 and 0 under "response_code" are Android result codes, so Activity.RESULT_OK and Activity.RESULT_CANCELED fit exactly and make clear they feed setResult. The SDK-specific codes go to TorvenorConstants as RESPONSE_CODE_SUCCESS, RESPONSE_CODE_CANCEL and RESPONSE_CODE_SDK_CRASH. Before I rely on them I need to check that this object exists, is visible from this file, and holds 1001, -1000 and 1004 respectively. Any mismatch would change what integrators receive. I also need to confirm that Activity is imported here. I am keeping every bundle key exactly as it is, including the mixed "responseCode" and "response_code" spellings. This is a readability change, and altering the keys would change what callers read.

A test should pin down the values that callers see. For success, that means result code RESULT_OK with "responseCode" 1001. For the onCancel and onCancelWithResult callbacks, it means RESULT_CANCELED with "responseCode" -1000, and also "document_id" for onCancelWithResult. For the crash path, it means "response_code" 1004 with the message and stack trace. Those checks would catch a wrongly defined constant.